On the gift pickup popup, the mark-for person info disappears when more than one gift line is checked. For a multi-line order where every checked line is a gift, the popup should keep showing the mark-for info that initialization sets. It should still be cleared when no lines are checked, or when any checked line is not a gift.

The constructor calls initialize() and then updateMarkForInfo(). The comment there says updateMarkForInfo deliberately overrides the mark-for model that updateGiftMessageAndGiftWrap sets for multi-line gift orders during initialize. In updateMarkForInfo, one selected line sets personInfoMarkFor from that line's PersonInfoMarkFor element, and the plain else nulls the model for every other count. So when several gift lines are checked, the value initialize just set is always wiped, and the mark-for info never shows for multi-line gift orders. The same else-branch exists in the other copy of this class, so both need the same fix.

Rather than rebuilding the multi-line mark-for value inside updateMarkForInfo, I narrow the clearing branch. The model is nulled only when SelectedlineCount is 0, or when YCDFulfillmentSummaryUtils.areAllSelectedLinesGifts(orderLineList) returns false. Otherwise the value from initialize stays. This keeps one place that decides the multi-line value. I also rewrite the constructor comment and the method comments so they say updateMarkForInfo keeps that value.

Tests should cover four cases: one checked gift line shows its mark-for; several checked lines that are all gifts keep the model set in initialize; a mixed selection clears it; no checked lines clears it. I also need to confirm that areAllSelectedLinesGifts reads the same selection that SelectedlineCount counts.